The fighting scene's spell bar still talks to the older battle-unit and caster API. It takes its health range from a "total hp" value, reads current health from a separate battle-unit object, and switches auto-play through the old setter. The rest of the fighting UI, including the spell buttons and the host toggle, now works against the ability-warrior API. The spell bar should do the same: one warrior, its maximum and current hp, and its auto-spell switching. That keeps the health bar, the low-health check and auto/manual mode consistent with the buttons.

Right now `SpellBarUI` gets at its unit in two ways. In the constructor and in `setAutoPlay` it uses `manager.updatePosition()`. It sets the process bar's range to `getTotalHp()` for both arguments and calls `setAutoPlay` on that object. For health it uses `manager.getBattleUnit()`: `isLowHealth` reads `getHp()` and `getMaxHp()` from it, and `render` pushes `getHp()` into the process bar every frame. The spell buttons are moving to `AbilityWarrior`, with queued tap and drag spells. `FightingUI` now matches bars by `getManager()`. So the bar would be the last piece still reading a separate battle unit and calling the old caster-style auto-play setter.

I'll take everything from the one object `manager.updatePosition()` returns, typed as `AbilityWarrior`. The name `updatePosition` is unclear for a getter, but it is what the manager exposes. Reading hp from the same warrior whose spells we queue rules out the range and the value coming from two objects that could drift apart. I'd rather not keep `getBattleUnit()` for health alongside the warrior. The range becomes `getMaxHp()` on both ends, so the bar still starts full. Auto-play goes through `queueAutoSpell`. The constructor still forwards `false` explicitly, because `setAutoPlay` only forwards real changes and the local flag starts false. The integer-division caveat in the comment on `isLowHealth` depends on the types `AbilityWarrior` returns and deserves its own look.

`FightingUI.setAutoPlay` loses `private` so `HostToggleListener` can call it with the state it reads from `hostToggle`.

Tests should pin down four things. A new bar starts with value equal to max hp. The bar follows `getHp()` after damage without any callback. The warrior receives `queueAutoSpell(false)` at construction. After that, `setAutoPlay` forwards only when the value actually changes, so calling it twice with the same value forwards once.